On the ordering-partner screen, tapping the partner's action button should open the partner's deep link or, failing that, the partner's web page. Today a partner without a deep link, or with one that cannot be opened, never reaches the web page. The user is left with nothing opened.

Right now `openDeepLinkOrUrl` calls `openInBrowser(this, deepLinkUrl!!)` inside a try and opens `partnerUrl` only from the catch. That fallback works only when something throws. Two cases never throw. First, the API reads a null string as "", so a missing deep link arrives empty, passes the `!!`, and goes to `openInBrowser` as an empty URL. Second, `openInBrowser` reports a failed start through its return value instead of throwing. So the catch almost never runs, and the partner URL is skipped.

I'll drop the try/catch rather than widen it. The fallback should depend on `deepLinkUrl.isNullOrEmpty()`, checked first so an empty string is never handed to `openInBrowser`, or on `isFailure()` of the deep-link attempt. Logging the view and closing the screen stay as they are after either path. A test should pin down a partner with only a web URL: tapping the action starts an ACTION_VIEW intent for that URL and the activity finishes.